Several fragments, including the QR scanning screen, reach for the host activity, the context, string resources and arguments through calls with unclear short names such as `Z1()`, `a2()`, `z0(...)` and `V()`. A reader cannot tell from these names what each call returns or whether it can throw. The code is hard to follow and easy to misuse. These spots should use the standard, self-describing Fragment accessors. The screens must behave exactly as they do today, with the same dialogs, snackbars, toasts and network checks, but the code should read plainly for whoever maintains it next.

In the QR scanning fragment, every network path works the same way. `submitQrCode` and the two voucher submission methods pass `this.Z1()` into `NetworkUtils.checkConnection`. Their `onFailure` and `onDisconnected` callbacks call `ScanQRFragment.this.z0(R.string.noNetworkMessage)` to build the text for `AppUtils.putCheckInOutString`. The no-internet branch of the scan launcher fills `showSettingsAlertDialog` with `fragment.z0(...)` for the message and the title. The two debug toasts and the `ApiClientFactory.createService` call in `w1` get a context from `a2()`. None of these names says what it returns.

My reading is that `Z1()` returns the host activity and throws if the fragment is not attached, `a2()` does the same for the context, `z0(int)` resolves a string resource, and `V()` returns the arguments bundle. The call sites support this. `Z1()` goes where an activity is expected: `checkConnection`, `MaterialAlertDialogBuilder`, `Glide.with`, the `AppCompatActivity` cast in the messaging fragment. `a2()` goes where a context is expected. `z0` takes an `R.string` id and gives back text. Before I replace anything, I still need to confirm that each of these really is a plain alias with the same behavior, most likely by checking what `BaseFragment` and the fragment library provide. If any of them adds a side effect, a one-to-one swap would change behavior.

Assuming they are aliases, I replace them with the standard accessors: `requireActivity()` for `Z1()`, `requireContext()` for `a2()`, `getString(int)` for `z0(int)`, and `getArguments()` for `V()`. I choose the `require*` variants over `getActivity()` and `getContext()` on purpose. The old calls are used without null checks, and `requireActivity()` keeps that non-null contract, so no new null handling is needed anywhere. Using the nullable getters would look simpler but would quietly drop that contract. I leave the other unclear names in this file alone, namely `R()` and the `w1` override. Renaming a lifecycle override is a different and riskier job than swapping accessors.

The same substitution has to happen in every fragment that uses these calls so the codebase stays consistent. That covers the attendance, messaging and stock-in fragments and probably more. In the messaging fragment there is a bare `Z1();` statement whose result is thrown away. A literal swap turns it into a bare `requireActivity();`. That is harmless, and I keep it as is rather than mix cleanup into a pure rename.

On edge cases: `getString`, `requireActivity` and `requireContext` all need the fragment to be attached. Many of these calls run inside asynchronous network callbacks. If the user leaves the screen before a reply arrives, the call can throw. If the old names are true aliases, this exposure is the same as before and this rename neither adds nor removes it. How callbacks behave after detach still needs a separate look. The debug toasts keep their literal duration of `0`, and the message text is unchanged.

A test should show that behavior is identical. With no network, the scan action must still show the settings dialog with the `no_internet_msg_main` message and the `no_internet_title` title. A disconnected or failed QR submission must still place the `noNetworkMessage` text in the root layout. The API service must still be built in `w1` before any click listener can use it. For the messaging fragment, the action bar title from the `titleName` argument should still appear. A build of the whole project will catch any call site where the replacement accessor does not fit the expected type.